The repair test for the 维修工单管理 list reaches 报修 by acting on the word's own view. But the word lies over an icon, and a user's finger on the word is meant to reach that icon. The test should press the list's words the way a finger does. It should also check the other toolbar words. Touching 搜索 with no text typed should show "搜索内容不能为空!". Touching 返回 should leave the list. A word that looks pressable but does nothing would then fail the test.

Today the test opens FaultMaintenanceActivity with business_id 150 and status 0. It checks that "保存筛选条件" is not shown, taps 筛选 to reach the filter, then taps 报修 and follows to RepairAcceptActivity. As I read it, tap probably acts on the found view itself. For a label drawn over an icon, that proves little: the text view may have no listener at all, while the icon underneath does the work. What I want is a press at the word's place on screen, delivered to whatever clickable view is there, the way a finger lands. I will switch 报修 to a touch helper of that kind. I will add two checks with it. Touching 搜索 with an empty search box should give the toast "搜索内容不能为空!". After the request is added, touching 返回 should make the activity report isFinishing, which needs assertTrue imported. 筛选 stays a plain tap, since the word itself opens the filter.

The same issue runs through other screens' tests: 新增能量隔离方案, 二维码, 报备申请, and the rule list's 上移 and 编辑 buttons. Those move to touch as well. Where a word sits with an icon that is hidden, its text-view check alone says too little. I still need to look at how the helper finds the view under the point, and at what counts as having room on screen. An overlapping sibling or a zero-size view must not swallow the press or give a false pass.